Two tests in the FullScreenBeldazaFaceTest class each define their own local helper that steps the main looper in 100 ms frames and then draws the decor view into a bitmap. The two copies are nearly identical; only one has the comment explaining the one-frame-per-100-ms stepping. The duplication means any tweak to how frames are advanced or captured has to be made twice, and the copies can quietly drift apart. I want a single shared way to take these snapshots, with the tests behaving exactly as they do now.

Right now each test builds an activity, sets content, grabs `activity.window.decorView`, and then declares a local `shot(afterMs)` that closes over that view. It repeats `idleFor(Duration.ofMillis(100))` on the main looper `afterMs / 100` times, then creates an ARGB_8888 bitmap of the view's size and draws the view into it. The face test and the bot silhouette test carry the same body; the only real difference is that the second copy lacks the comment.

The cleanest fix is to hoist the body into a private method on the test class that takes the view explicitly, since the closure over `view` is the only thing tying it to each test. I could drop the local helpers and call the shared one with `view` at every site, but the tests call `shot(...)` many times and some have local extension helpers like `lit` built around the same snapshots. Keeping a one-line local `shot(afterMs)` that forwards to the class method with `view` leaves every call site untouched and keeps the diff to the tests minimal. Kotlin resolves the local function first, and the two-argument call inside it reaches the member because the arity differs, so there's no recursion.

The method needs `android.view.View` as its parameter type, so that import has to come in; `Bitmap`, `Canvas`, `Looper` and `shadowOf` are probably already imported since the current helpers use them. The frame delay set up earlier in the class (`setFrameDelay(Duration.ofMillis(100))`) still matches the 100 ms stepping, and the integer division behaves the same, so a value like 5000 still yields 50 idle steps.

No new test is needed; the point is that the existing assertions in both tests — the idle/lit pixel counts and the scene-timing checks — keep passing unchanged, which pins down that the shared snapshot behaves identically to the two local copies.